Two screens build their recording lists from the same reply of the playback-list query, and each one turns every returned record into a row with its own copy of the same conversion. The key names, the fixed port, the credentials and the channel all sit in both copies, so any change has to be made twice and the copies can drift apart. The download screen and the playback query screen should produce identical rows from one shared definition, with no change to what either screen shows or passes on.

Right now DownloadActivity's handler loops over aryPlayBackDataList and builds a HashMap<String, String> for each entry. It copies START, END and ID into STARTTIME, ENDTIME and ID, and START_UTC and END_UTC into BeginTime and EndTime. It also fills in IPADDRESS from sDeviceIP, STREAMPORT as 80, ACCOUNT and PASSWORD as "admin", CHANNEL from getListCH, and an empty TYPE. PlaybackQueryActivity repeats the same eleven puts for PlayBackActivity.playBackDataList. Apart from taking the channel from selectCH instead of getListCH, the other difference is that it writes the port as the literal "80" where DownloadActivity uses String.valueOf(80), and both give the same string. Because the copies are equal in result, pulling them together should change nothing visible.

I'll make a static package-level helper on DownloadActivity, toPlayBackRow, that takes the raw entry, the device IP and the channel and returns the row. Both loops then call it. A static method fits better than an instance method because PlaybackQueryActivity has no DownloadActivity instance, and it only needs the three inputs. A separate utility class would also work. Keeping it next to the code that first owned the mapping is the smaller step, though it ties PlaybackQueryActivity to DownloadActivity. The helper keeps the existing String casts, so missing keys still become null values, just as they do today.

The behaviour stays the same in both callers. PlaybackQueryActivity still reads STARTTIME and ENDTIME back out to fill its display rows. A unit test should give the helper a map with START, END, ID, START_UTC and END_UTC and check all eleven output keys, including the fixed port, credentials, channel string and empty TYPE. A second case should check that an entry missing a key gives a null value, not an exception.